The authentication view model's callbacks have names that don't match what they do. For example, typing in the forgot-password email field calls `hideMessage`, and tapping back calls `onScreenShown`. This makes the fragments hard to read and easy to wire wrongly. The callbacks should be renamed after the user action or data they handle, with no change in behaviour.

In the forgot-password fragment, `afterTextChanged` passes the current text to `hideMessage`. The continue button calls `onScreenPaused(screen)`, which in the implementation dispatches a per-screen submit. The back icon calls `onScreenShown()`, which only fires `backEvent`. These names look like lifecycle or message hooks, so a reader would expect something else entirely. The fix is to rename the abstract members of `AuthenticationViewmodel` after their intent: `setResetEmail`, `onSubmitClicked` and `onBackClicked`. I'm renaming rather than adding new methods beside the old ones, because leaving both would keep the confusion and give us two entry points.

Every fragment that calls these members has to be updated together with the abstract class and `AuthenticationViewmodelImp`. The input-user-name fragment is one of them, and there are probably others, which I still need to check. The compiler will catch any caller I miss. Method bodies stay untouched apart from renamed parameters. A test should confirm that continue on this screen still reaches the reset submit path, that back still emits `backEvent`, and that a null Editable still arrives as an empty string.